The untyped accessors in LaunchClipQueuedAction use the terse parameter names obj and val. A shared cleanup is renaming these parameters across the handle-type classes so they say what they hold. The aim is easier reading with no change in behaviour, including the ClassCastException thrown for objects that are not a QueuedClipLaunch.

Right now assignField(ObjectHandle obj, int paramID, ChangeContext val) casts obj to QueuedClipLaunch and passes it to setValue. readField(ObjectHandle obj, int paramID) does the same cast and returns getValue. The names obj and val say nothing about their role. I'm renaming them to target and value. "value" matches what the sibling handle classes already use for the ChangeContext argument. Some of those siblings use "handle" for the object, but "target" reads well here because the handle is what gets written to or read from.

This is purely a rename of parameters, so the signatures keep the same types and overriding still holds. The casts, the paramID name and the existing ClassCastException comment stay as they are. Callers pass arguments by position, so nothing else needs updating. I want no logic change. A test only needs to confirm that readField and assignField still round-trip a QueuedClipLaunch field, and that a different ObjectHandle still throws ClassCastException.